The edit-profile screen calls the shared toolbar, auth-error and retry-error helpers by names that differ from the other screens. The same action is spelled differently in different fragments: showing a toolbar with a command, handling an auth-button click, showing a retry failure, showing a plain message, and deciding whether to show loading before a retry. This makes the screens hard to keep in step and likely breaks the build once the helpers settle on one API. The edit-profile screen should use the same helper calls as the car, dealer-map and main-contents screens, with no change to what the user sees.

Today EditProfileFragment uses its own set of helper names. It builds its toolbar through ToolbarHelper.getFacade(...).showWithCommand. It calls ErrorAuthUtils.showAuthErrorDialog in two places: from onErrorAuthButtonClick with only the activity, and from showNetworkError with the fragment, the throwable and the listener. It shows failures with ErrorRetryUtils.showRetryErrorDialog and plain messages with ErrorRetryUtils.showRetryDialog. Before retrying, it checks ErrorRetryUtils.isRetryableError. The other fragments each use a different mix, such as showAuthError, showMessageDialog, requiresLoading and LoadingHelper.get or getInstance. No two screens agree, and the helpers are probably being cut down to one set of names.

I plan to rename the calls in place to the set the sibling fragments are also moving to. The toolbar call becomes plain show with the NoneTitleCommand. The auth button goes through handleAuthError. Network errors use showAuthError. Failures use showRetryError, still with this as the listener, so the retry button still reaches onErrorRetryButtonClick. Messages use showMessage, and the loading check uses shouldShowLoading. I considered adding aliases in the helpers, but that would keep both sets of names alive. One point needs care: showMessage used to call a method named like a retry dialog. The new call should show a plain message, and I still need to check what the helper actually renders. The order inside each method stays the same: loading is hidden before any error is shown, and getPresenter().retry() runs whether or not loading is shown.

The helper classes and the other screens change alongside this, and I need to search the project for any caller still using the old names. A test should check three things. A retry click shows loading only when shouldShowLoading returns true for the key, and it always calls retry. showFailure hides loading and then shows the retry error with the fragment as listener. The toolbar command still builds the cancel and save buttons.